In a room chat, tapping a user opens their person card, and the card has a gift action. Today that action does nothing in the room screen, so there is no way to send a gift to a particular person from their card. Tapping it should open the room's gift panel with that user, on their seat, already chosen as the receiver. Also, once a send to several users is answered, whether it succeeds or fails, the panel's send button must work again. Otherwise the panel stays locked and the user cannot send another gift.

The room chat activity already handles gift results through GiftCallback.SendGift. onSendGiftSuccess adds a hit to the combo button, and onSendGiftFail is empty. It does not listen to the person card, so the card's gift action reaches nothing here. The gift dialog disables its send button as soon as it calls sendMultiGift. No one re-enables it afterwards, so after one multi-receiver send the panel is stuck until it is closed.

I'll have the activity implement RoomPersonCardDialog.RoomPersonCardCallback. In onSendGiftAction(uid, seatId) it builds a RoomGiftDialog, passes uid and seat through a Bundle under "uid" and "seat", and shows it with showDialog(this). Arguments suit a dialog fragment better than setters because they survive being recreated. The dialog probably reads those keys to preselect the receiver, and I still need to check that it does. I keep the dialog in a field so the send result can get back to it. Both onSendGiftSuccess and onSendGiftFail then call a small helper that re-enables the send button, so a failure does not leave the panel locked either.

The edge cases are a dialog that was never opened, or one already dismissed or not yet laid out. The helper only calls enableSendButton when giftDialog is non-null and has a view. enableSendButton has to exist on RoomGiftDialog, and I should confirm it does. The same dialog also now reports the multi-gift send with reportSendGiftAll. A test should show that the card's gift action opens the panel with the right uid and seat. It should also show that after a multi-gift send, either callback leaves the send button enabled. Finally, a callback that arrives with no dialog, or after the dialog's view is gone, must not crash.